The OTP generator now hands back a plain code and throws when generation fails, and a PIN's validity is now read as a property rather than called. Requests from Passport should still get a proper failure response when generation fails, not an uncaught exception.

Today the processor treats `otpGeneratorFactory(account).generate(account).value` as something already shaped like a result. It passes it straight to `otpResponse` when Passport asks for an OTP, and returns it from the path that first checks `shouldTypePin()`. With the generator's new contract, `value` is the bare code and failures surface as exceptions. Left as is, a throw in generation would escape the message handler instead of becoming an error response, and the return types probably no longer line up.

I'll wrap both call sites in `runCatching`. That turns a thrown failure back into the `Result` that `otpResponse` and the method's other return (`OtpGenerationException.noPinForAccountResult`) probably already expect. This keeps the change local, so I don't have to rework the downstream handling or restore result-wrapping inside the generator. `shouldTypePin` must switch from `isValid()` to the `isValid` property; its logic does not change, and a null pin on a V1 account still counts as needing a PIN. Tests should check that a generator that throws yields a failure response on both paths, and that a successful code is still delivered.